In the main screen, tapping the favorite button with no track loaded still flips its selected look, so it shows a favorite that does not exist. Tapping the play/pause button when the player state is null crashes. Both buttons should quietly do nothing wrong when nothing is loaded or no state is known.

In MainActivity the favorite click handler calls view.setSelected(!view.isSelected()) before it checks whether getCurrentMusic() returned null. With no track, it returns early but the button is already flipped, and that leaves the button out of step with the favorites. I move the toggle below the null check. The add-or-remove branch still reads the flipped state, so a real track behaves as before.

The play/pause handler calls getPlayerState().equals("_player_stopped_"), which throws if the state is null, probably before the service has reported anything. Wrapping it in try/catch would hide other errors. A null check is another option, but reversing the comparison to "_player_stopped_".equals(...) handles null in one place, and a null state then falls through to the toggle branch driven by the button's selection. A test should tap favorite with no current music and assert the button stays unselected. Another should tap play with a null state and assert there is no crash.